Several places in DispatchRunnable and its companion key-event dispatch code still use bare numbers and strings where the Android platform defines named constants. These are the SDK-level checks for the activity recreation path, the system-service lookups for telephony and the input method manager, the hover-exit check in the Compose view path, and the key-down check when committing text. Readers have to remember what 26, 27, 28, "phone" or 10 mean, and one of them needs a comment to explain it. Please make these sites self-describing, with no change in behaviour.

Today DispatchRunnable branches on raw values in several places. The recreation path compares Build.VERSION.SDK_INT to 28, 26 and 27 to choose between activity.recreate(), the reflective relaunch method, and the stop-method route. The connection-meter path looks up the telephony manager with the string "phone". Kind 20 gets the InputMethodManager with "input_method". The Compose hover path checks event.actionMasked against 10, with a comment explaining that 10 is ACTION_HOVER_EXIT. In the companion dispatch function, keyEvent.action is compared to 0.

Each of these values has a platform name. 28 is Build.VERSION_CODES.P, 26 and 27 are O and O_MR1, "phone" is Context.TELEPHONY_SERVICE, "input_method" is Context.INPUT_METHOD_SERVICE, 10 is MotionEvent.ACTION_HOVER_EXIT, and 0 is KeyEvent.ACTION_DOWN. These are compile-time constants with the same values, so swapping them in changes no comparison. The `>=` on P stays a `>=`. The `!=` and `==` pairs on O and O_MR1 keep their shape and their grouping with the relaunchMethod null check, so the version ranges for the three recreation routes do not move.

I'm only swapping literals for constants. I'm not restructuring the version branching or folding it into a helper, even though the repeated O/O_MR1 pair invites that. Keeping the control flow identical makes this easy to review as behaviour-neutral. The hover comment loses the sentence that decodes 10, because the constant now says it. The sentence about any other pending event being a state error stays, since it still explains the throw. The IllegalStateException message is unchanged.

New imports are needed: MotionEvent in this file and KeyEvent in the dispatch function's file. Context must already resolve in this file for the service constants. I still need to confirm it is imported, and add the import if it is not. Nothing else should need to change. The remaining numeric checks, such as the network types 1, 0 and 8 and the callback kind 19, are left alone for now, because their meanings are less clear-cut.

A test should check that the outcomes stay the same. On API P and above, recreate() is used. On O and O_MR1, the reflective relaunch is chosen when relaunchMethod is present. Kind 20 still shows the soft keyboard. A pending non-hover-exit event still throws the same message. A key-down with a printable character still produces a commit, while key-up does not.